In the circle list, tapping the second header row (position 1) opens the verification screen instead of the messages screen. That row should lead to the user's messages, so it needs to open the main messages activity like the rest of the app's messaging entry points.

Right now onListItemClick in CircleListActivity handles position 0 by starting the all-members list with a "from" extra of 88. Position 1 builds an Intent for VerificationActivity from the info package. Any later row up to one before the last maps to a circle, after the two header rows. The header at position 1 is meant to be the messages entry, so the target class is simply wrong. I change that Intent to MessageMainActivity and keep everything else the same. The position checks, the header offset and the circle branch stay untouched.

After that, VerificationActivity is no longer used here, so its import goes away. MessageMainActivity gets no new import, so it probably sits in the same package; I still need to check that it resolves. It takes no extras, which matches how the old call started its activity. A test should tap row 1 and check that MessageMainActivity starts, and that rows 0 and the circle rows behave as before.